The pairing transport no longer builds against the rest of the local HTTPS code. The radio lease registry, the request task and the LAN pairing helper now agree on one set of type and field names for the admission handle, the write handle, lease records and lease identifiers. This class still uses the older names for all of these, so the module fails to compile and LAN pairing and local HTTPS requests cannot run. Bring this class in line with its collaborators. Admission, preemption, cleanup-stall detection and write-scoping must behave exactly as they do now.

Today `acquireAdmission` returns a `ResponseStream`, and `beginWrite` hands out a `ScopedRelease`. Lease entries are read as `LeaseEntry`. The waiting candidate is keyed by `candidate.key`, and its reissue check compares `entry.token` against `candidate.token`. The cleanup-stall check reads `active.cleanupStartedAt`. The registry has already moved on: `RadioLeaseManager.activeLease` is a `ConnectionScope`, `leasesById` maps `Long` to `LeaseRecord`, and the scan-lease path indexes `leasesById` with `lease.token`. `HttpsRequestTask` and `PairingSupport` open their try-with-resources blocks with `ConnectionScope` and `ScopedHandle`. This class is the one that no longer matches, and nothing outside it can compile against it.

The dangerous part is the lease identifier. On `RadioLease`, what this class calls `key` (the map key into `leasesById` and `leaseIdsByName`) is now `token`, and what it calls `token` (the reissue stamp) is now `leaseToken`. A blind rename of `token` would swap the two. The code would still compile with both being longs, but every preemption check would go wrong. So I map each use by its role. Map lookups, removals, `containsKey`, `put` and the `selected` comparison use `candidate.token`. The reissue comparison becomes `entry.token != candidate.leaseToken`, because `LeaseRecord` keeps its own field named `token`.

The rest are straight renames with the same meaning. `ResponseStream` becomes `ConnectionScope` in the return type, in the local `granted` and `active` variables, and in the parameter of `attachConnection`. `cleanupStartedAt` becomes `startedAt`. `ScopedRelease` becomes `ScopedHandle`. The close-guard block in the cancel path also needs to follow `ResourceReleaser`. The `requested` flag is now `started`. Instead of storing `factory.createResource(reason)` into `resource`, it stores `resource.startSession(reason)` into `pending`. I'll confirm that `release()` on that guard reads `pending` and `started` the same way it used to read `resource` and `requested`. Otherwise a cancel that races with close could leak the session.

I'm not adding adapters or keeping the old names alive through subclasses or aliases, even though that would keep other callers compiling. The other call sites have already moved, and two sets of names for the same lease objects would make the key/token mix-up more likely, not less. `leaseIdsByName` is now typed as `LinkedHashMap<Long, LeaseRecord>`, so `put(candidate.token, entry)` and `remove(lowestPriorityId).cancelled = true` now type-check without relying on raw types.

Behaviour that has to stay the same: expired leases are pruned before any check. A null or foreign-registry candidate throws `RADIO_LEASE_INVALID`. A missing, cancelled or reissued entry drops the waiter and throws `RADIO_OPERATION_PREEMPTED`. An active scope with `cleanupFailed` yields `LOCAL_HTTPS_CLEANUP_FAILED`. One whose `startedAt` is non-negative and at least 5000 ms old yields `LOCAL_HTTPS_CLEANUP_STALLED`. The queue cap of 8 still evicts and cancels the lowest-priority waiter. On a priority tie, the first waiter in iteration order still wins. Nested writes still throw `LOCAL_HTTPS_NESTED_WRITE_INVALID`.

Tests should first show that the module compiles together with the registry, the request task and the pairing helper. Beyond that, they should check the identifier mapping. A lease whose `leaseToken` differs from its record's `token` must be preempted. A lease with matching values must be granted and become `registry.activeLease`. With an active scope, a stale `startedAt` must produce the stall error. Nine waiters must cancel exactly the lowest-priority one. Cancelling after close must release the pending session straight away.